The forecast detail screen tests launch every screen from the application context. The app's own callers start these screens from an activity, so the tests do not exercise the real path. Several checks are also weak. The wind test only checks that something was drawn. The alerts test never pins what a city with no alerts shows. The clothing test only counts texts and never checks that the right temperature band is highlighted. Leftover debug printing clutters the output. I want tests that start each screen the way the app does and that fail when a screen shows the wrong data.

Right now most detail screens in this test class start through actionStart(app), and started() reads the next intent from shadowOf(app). Real callers start these screens from an activity: a card on a screen gets tapped. Starting from the Application only works when an entry point adds FLAG_ACTIVITY_NEW_TASK or otherwise tolerates a non-activity context. So the tests could pass while the real path differs. The clothing test shows this most clearly, since it has to add FLAG_ACTIVITY_NEW_TASK itself. My plan is to build one plain Activity with Robolectric in setUp, keep it in a field, and pass it to every actionStart call. started() then reads shadowOf(host).getNextStartedActivity(). The fields, setUp, started() and all the callers change together, or intents will go missing.

The wind test currently opens the current-conditions screen first and launches the wind screen from it. It then prints what it drew and asserts only that the drawn list is non-empty. With a host activity I can launch ActivityWindDirection directly for data.getHourlyList().get(1). I will assert three things. The dial's drawn text contains hour.findValue(15).value, which is probably the wind value for that hour, though the meaning of key 15 is unclear and worth a check. The ViewPager2 view_date_pager sits on item 1, matching the hour I asked for. The navigation date view draws 72 entries. These checks fail if the screen opens on the wrong hour or draws another city's data.

The alerts test loops over Paris and Cairo, and each pass only compares the adapter's item count with data.getAlerts().size(). If both cities have zero alerts, that tells us nothing about the layout. The default source, World Weather Online, provides no alerts. So I will write one honest test for a city without alerts. The list is VISIBLE, its adapter count matches the data, it has no child rows, and the only visible text is "Alert". A city with real alerts would need a stub source that serves them, and that is a separate piece of work.

The clothing screen is reached only through its manifest entry, so I start it with a plain explicit Intent from the host activity, with no NEW_TASK flag. The real requirement is that the band containing the city's temperature is marked. I will walk the decor view down to the RecyclerView and treat a row with a non-null background as marked. From that row I collect the visible texts ending in a degree sign, reusing Start.visibleTexts, which probably already exists among the test helpers. For both Paris and Cairo, exactly one marked band must exist, and it must contain getHourlyList().get(0).temperature.

To parse the band I pull the integers out of the text with a regex that allows a leading minus, since winter bands may be negative. A leading "≥" means at or above the bound, a leading "<" means below it, and otherwise it is a lower-inclusive, upper-exclusive range. Two edge cases need care. First, the screen may round the temperature, so a value right on a boundary could differ from the raw double. Second, the texts must really start with those symbols, not with whitespace. Running both cities guards against a marker that is hard-coded to one band.

Finally I drop the System.out.println calls in the wind, share and alert tests, and add the View and ViewGroup imports. I also need to confirm ArrayList is imported. The daily, hourly, current, trend and health tests keep their assertions and only switch to the host activity.